When the wifi service is destroyed, it stays registered on the shared event bus, and its static instance still points at the dead service. Later events can then reach a torn-down service, and callers can get it back. A destroyed service should leave the bus and clear its instance.

Right now EnjoyWifiService.onDestroy unregisters mReceiver and shuts down WiFiNotifyTask, and it stops there. It does not unregister from Controller.eventBus, so the bus keeps a reference to the destroyed service. That probably leaks the service, and bus events can still reach it. The static enjoyWifiService field also keeps the old object, so getmInstance() returns a dead service. I'll call the existing unRegisterEvent() in onDestroy instead of adding a second unregistration path, then null the static field. onCreate presumably registers with the bus and sets the instance, so teardown should reverse both. That needs a look.

The test builds the service with Robolectric and runs only create. It keeps the instance, destroys it, and asserts two things: Controller.eventBus.isRegistered(running) is false and getmInstance() is null. I set the test's service field to null so the shared teardown doesn't destroy it a second time.